The batch topic-message query in the search list presenter is not tied to the presenter's lifecycle. If the screen closes while a query is still running, the callback can still run: it caches data and calls into the view. That can leak the view or touch a dead view. The query should be cancelled along with the presenter's other subscriptions.

Right now `requestBatchMessage` calls `QueryBatchManager.getTopicMessage` and discards its return value. The javadoc even states that the disposable is not passed to `addDispose`. When the presenter is torn down, nothing cancels this query. Its callback caches attachments and follow state, clears the message, and calls `mView.onBatchQueryComplete()`. It can fire against a detached view, and the lambda keeps the presenter and view reachable until it finishes.

Since `getTopicMessage` evidently returns a disposable, the simplest fix is to wrap the call in `addDispose`, which `BaseContentPresenter` probably clears on detach. I'll update the comment so it says the disposable is now tracked. I'd rather do this than add null checks on `mView`, because a check would not stop the pending work or the leak. A test should detach the presenter before the query finishes and verify that `onBatchQueryComplete` is never invoked.